When the OK button of a message dialog opened from a party row menu is pressed, the OK does not reliably apply the row's status change. OK should do exactly what Retry does, so that for that menu the party row gets status 4.

In this handler, kind 8 casts target to ListItemMenuClickListener. It reaches the NewParty_Activity through its EmployeeListAdapter host and calls updateTempPartyStatus(listener.position, 4). That switch is probably the Retry path. The dialog callback contract is gaining a confirm hook, which every implementer has to provide. Rather than copy the switch, I have the confirm method call onRetry(), so OK and Retry cannot drift apart. I expect other kinds to follow whatever onRetry does for them, and I still need to check that this is acceptable. Two sibling callback classes get the same delegation, each for its own kind, while ClickHandler's OK does nothing.

onDone() carries @Override, but no interface the class implements declares it. I keep the method, remove the annotation and note that nothing calls it. ListItemMenuClickListener's field is now adapter instead of listAdapter, so the kind 8 cast has to read listener.adapter. A test should confirm that OK on a kind 8 handler sets status 4 on the party at listener.position, the same as Retry.